StickerPaintStackTest runs under Robolectric, but it starts the project's own application class, which has heavy startup work that a pure undo/redo stack test has no need for. That makes the test fragile and slow. It should run against a plain Android application, like the other Robolectric unit tests.

StickerPaintStackTest uses RobolectricTestRunner without a Config override. That means Robolectric probably builds the Application named in the manifest, and that class's onCreate does global initialisation the sticker stack logic never touches. The test only exercises the bucket paint records, the undo/redo pairing and the filled state that finishes a picture. None of that needs the app's startup. The new PaletteColorAdapterTest already pins application to android.app.Application.class, so I'll do the same here.

I could instead add a test-only application subclass, or stub out the startup pieces, but either is more machinery for no gain. A class-level @Config, with its import from org.robolectric.annotation, is the smallest fix. The assertions stay the same. If any test turns out to rely on something the real application set up, it will fail once the real startup no longer runs, and I'd need to look at that case.